The trait history record dialog does not bind properly. Its data-binding mapper creates the base binding class directly, unlike the other layouts that use a generated implementation. The dialog should get a working concrete binding so its views are wired up correctly at runtime.

In DataBinderMapperImpl, the LAYOUT_TRAITHISTORYRECORDDIALOG case checks the tag "layout/trait_history_record_dialog_0" and then constructs TraitHistoryRecordDialogBinding itself with component and view. Nearby layouts such as the trait result item import a matching *BindingImpl class, which suggests the pattern is abstract binding plus concrete Impl. Building the base type directly probably means that if it is abstract the code won't compile, and if it isn't, the binding logic never runs. The fix is to return TraitHistoryRecordDialogBindingImpl here and import it.

The Impl class has to exist with a (DataBindingComponent, View) constructor. The base binding probably needs to become abstract or at least allow subclassing, and that still needs a check. The invalid-tag exception stays as it is. A test should inflate the dialog layout through DataBindingUtil and assert that the result is an instance of the Impl.